If the sales sync in the offline posting worker throws, or the worker is cancelled during the sync or the short wait after it, the "upload running" flag stays set. Later runs then skip the sales upload indefinitely. The flag should always clear once this run finishes.

In PostOfflineWorker, SalesRepositoryImpl.isUploadRun is set to true before salesRepository.doSync(). That way another run reaching the check in the meantime skips the sales upload. After doSync returns, the code waits one second with delay(1000) and then resets the flag. If doSync throws, execution jumps to the outer catch (Exception), which only prints the stack trace, and the reset never runs. The same happens if the coroutine is cancelled during delay. The flag then stays true, and every later run probably skips uploading sales for as long as the process lives.

I'll wrap doSync and the delay in try and put the reset in finally. That keeps the one-second grace window on success and still clears the flag on any exception or cancellation. The exception still reaches the outer catch as before. A test should make doSync throw and assert that isUploadRun is false afterwards. A second test should confirm that on success the flag stays true during the delay and is false afterwards.